Several ViewHelper methods have names that describe the caller's situation instead of what the helper does, so readers misjudge them. One example is setViewVisibilityWithId, which hides the panel and a child label by id. These helpers should have names that say what they do, and every call site should be updated to match.

In this custom view, the call to setViewVisibilityWithId hides panel6_ray4 and also hides the child found by R.id.adashText inside this view. The next call, setDashTextVisibility, hides bdashText and cdashText. The current name does not say that two views change visibility: the panel itself and a child looked up by id. The helper is being renamed to setVisibilityAndChildVisibility to make that plain, and I only need to update this call site to the new name. The arguments and the behaviour stay exactly the same. The existing comment about panel 2 fading these labels in during steps 1 and 3 is still accurate.

The same renaming goes through many other call sites in the project, such as configureAnimation, setAnimationStartOffset and getDpPlusOffset. Any callers left on the old names will fail to compile, so a full build is the check. No behavioural test is needed beyond confirming that the dash labels start out INVISIBLE.